When a pro user runs an owner search from the map, the matching parcels never appear there: the map gets nothing back, so there are no markers to tap. Even with a marker on the map, tapping it would not reach a parcel's details. The map should show the owners found. Tapping one should open that parcel's detail: owner, property address, mailing address, and acreage with county. From that detail, the user should be able to list the other parcels mailed to the same address. This is the main way to find who owns nearby land and what else they own.

The search screen hands its owner results back in the EXTRA_PROPERTY_OWNER_RESULTS extra. HuntMapUIFragment reads that extra as a Gson Array<PropertySearchInfo>. The existing test in MapSearchTest reads the same extra as a PropertySearchResponse and takes its data, so the payload is an object that wraps the list, not a bare array. Parsing an object as an array throws. The try/catch turns that into null, and the elvis falls back to an empty list. So the map silently shows no results, and no error explains why.

I could make the search screen write a bare array instead. But the existing test already pins the response shape, and other readers of that extra probably expect it too. The smaller and more consistent fix is on the receiving side: parse a PropertySearchResponse and take data?.toList(). With the null-safe chain, a response without data still ends up as an empty list, and malformed JSON is still caught the same way.

Next is the tap. The marker click handler in MappingActivity switches on the kind of object attached to the marker, and it has no fallback branch, so an owner result marker does nothing. I'll add an else branch that hands the marker to the hunt map fragment, which knows its own search markers. The handler still returns false, so the default behaviour stays: the camera centres on the marker and its info window opens. From there, the fragment has to show a sheet listing owners for the tapped marker. Selecting a row has to fetch the parcel detail by parcel id and fill in the owner, property address, mailing address, and "acres in … County" text. A "search by mailing address" action then runs an address search seeded with that parcel's id. Those pieces live in files I still need to work through. One edge case matters there: the address results must exclude the parcel the user started from, and the rows should name parcels by property address under an "Address" heading, not by owner name.

For the tests, the existing owner search test has setup the new one needs: a paid user whose subscription has synced and who stands at 44.90, -93.20, plus the clicks for an individual, near-me search on last name "M". I'll move both into private helpers so the two tests share them instead of duplicating them.

The new test should drive the real path rather than calling the fragment directly. It starts MappingActivity with a synced hunt area and taps the map search button. It takes the started-for-result intent, launches MapSearchActivity from it, selects the property info tab, runs the search, and feeds the result back through receiveResult. That step is what exercises the parse fix. The test then picks the nearest result by distance and taps its marker on the GoogleMap, which exercises the new fallback branch. It taps that owner's row and checks that the detail sheet shows exactly that owner and property address. It also checks that the mailing address and area lines match the expected county formats, and that the backend received a parcel_detail request carrying that parcel_id.

Finally, the test taps the mailing-address action. It waits for a search_type=address request and for more than two rows, then checks that such a request includes the parcel_id. It then asserts the "Address" heading, that every row is a formatted address, and that the original property address is not among them. Pinning both the server requests and the visible text keeps the test from passing just because the UI happens to render something plausible.